The CPU info collected by DeviceInfoUtils reports a nonsensical minimum frequency when no CPU cores are found. The value shows up as Long.MAX_VALUE instead of something sensible. Separately, the helpers that read each core's max and min frequency files never close the readers they open, so file handles leak on every call. Both should be fixed so the reported data is sane and collection does not leak resources.

The frequency-gathering code seeds minFreq with Long.MAX_VALUE so the first core's value always replaces it. If cpuNameList is empty, the loop never runs and that sentinel goes straight into cpuInfo under CPU_MIN_FREQ_KHz. I want an empty result to read as 0, matching maxFreq, which starts at 0. The simplest fix is to map the sentinel to 0 at the point where the value is stored, rather than changing the initial value. Seeding with 0 would break the minimum comparison for real cores, and the existing comment explains the MAX_VALUE start, so I'll just extend that comment. A core whose file can't be opened still reports 0 and can become the minimum. That is existing behaviour the comment already notes, and I'm not changing it here.

The per-core max and min readers open rdm, read one line with Long.valueOf, and catch IOException, but they never close the reader. I'll add a finally block after the inner try that closes rdm and logs any IOException from close. It sits inside the outer try that catches FileNotFoundException, so rdm is always non-null by the time close runs. A NumberFormatException from Long.valueOf still escapes the inner catch, but the finally block still closes the reader in that case. A test should check that an empty core list yields "0" for the minimum frequency, and that normal lists still produce the true minimum.